The layout modifier element for styled text builds and updates a node whose fields have names like x, y, cachedWidth, cachedHeight and invalidated. These names say nothing about what the values mean, so the code that creates and updates the node is hard to follow. Other code that uses the same node, such as the font resolution callback, has the same problem. I want the node and its fields to have descriptive names, and I want the element to import NodeCore and TextStyle from the packages where they now live. Behaviour must stay exactly the same.

Today create() builds a TextLayoutNode. It copies the element's value into style and its x and y into the node's x and y, then sets cachedWidth and cachedHeight to -1, which the comment says marks them as not yet measured. update() casts the modifier node and returns early when the style and both integers already match. Otherwise it writes the three values and stores resolvedStyle from StyleDefaults.resolveDefaults, using the layout direction of NodeCore.requireLayoutNode. It then sets invalidated and calls NodeCore.invalidateMeasurement. The logic is fine. The trouble is the vocabulary: x and y are really the min and max line counts, and the two -1 fields are line offsets.

I am renaming the node type to StyledTextNode. Its fields become textStyle, minLines, maxLines, firstLineOffset, lastLineOffset and needsLayout, with resolvedStyle kept as it is. I am not adding accessors or a constructor that takes these values. Field assignment is how every caller already works, and this is meant to be a pure rename. The element keeps its own x, y and value fields, so its equals and hashCode are unaffected. Only the node side changes.

Other code changes with it. NodeCore now comes from app.node and TextStyle from app.saver, so the imports in this file change. FontResolveAction holds the node and reads its font state, which now goes by paragraphLayout. That class has to take StyledTextNode, and any other place that refers to the old node type or field names needs a look. The comment about -1 marking width and height probably no longer fits the new field names, so it is worth a second look. The order of operations in update() has to stay the same. In particular, resolveDefaults still needs an attached layout node, so update() on a detached node behaves as before.

Tests should pin down that behaviour is unchanged. create() should produce a node with the style and both line counts copied and both offsets at -1. update() with identical style, x and y should leave needsLayout untouched and should not request remeasure. A change in any one of the three should update the fields, recompute resolvedStyle and trigger invalidateMeasurement.